The home screen only ever shows the agenda. Every time it starts, it forces the saved view type to agenda and ignores whatever view the user last chose. The day and week time-grid views now exist, but there is no way to reach them from the home screen. Requests elsewhere to change the view also go unanswered here.

Users should be able to pick agenda, day or week from the action bar menu. The home screen should reopen on the last chosen view, and other screens should be able to switch it, for example by tapping a day in the week strip to open that day.

Right now onCreate calls Utils.setCurrentViewType(this, 1) unconditionally. If no fragment is tagged TAG_HOME_VIEW, it builds an AgendaFragment with the current time and MODE_WEEK_VIEW_SWITCHER and adds it to the content frame. The menu has only the Today action, which posts a GoToDateEvent. Two things follow. The stored view type is always overwritten, so any earlier choice is lost. Nothing in the activity listens for CalendarEvent.ChangeViewEvent, so a request to switch views has no effect on the home screen.

I'll move fragment construction into a single showView(viewType, timeMillis) method. It records the type through Utils.setCurrentViewType and builds one of two fragments:
- For type 2 or 3, a DayFragment for that time with 1 or 7 days.
- Otherwise, the same agenda fragment as today, with the same arguments.

It then swaps the content frame with replace rather than add, because switching has to swap out the existing home view under the same tag. I'll commit with commitAllowingStateLoss. Posted events can probably arrive after state has been saved, and losing a view switch is better than crashing.

On first creation I'll read Utils.getCurrentViewType. Month has no view yet, so anything other than 2 or 3 falls back to agenda. That also covers an unset or unexpected stored value. I'll keep the findFragmentByTag guard so a recreated activity doesn't stack a second fragment on top of the restored one.

For switching, I considered having the menu items call showView directly. I'd rather route them through CalendarEvent.post(new ChangeViewEvent(viewType)). Then the week strip's day tap and any other caller follow the same path as the menu. The activity registers with EventBus in onCreate and unregisters in onDestroy, before unbinding the animation controller. The main-thread subscriber ignores a request for the current type unless event.force is set, so picking the active view again doesn't rebuild it. It uses event.initDate when present and the current time otherwise. The menu adds three entries for agenda, day and week, left in the overflow. onOptionsItemSelected maps their ids to 1, 2 and 3 and leaves unknown ids to the superclass. The class comment should mention the view choices.

Other pieces have to exist for this to build: the menu ids action_view_agenda, action_view_day and action_view_week, the home_view_* strings, and DayFragment with its DayView grid. DayFragment takes constructor arguments. If the system recreates that fragment, a no-arg constructor will be needed, and that still needs a look. For now the TAG_HOME_VIEW check avoids creating a duplicate.

A test should open the activity and select the week menu item. It should then check three things:
- The switcher's current view is a DayView whose event block at today's 10:00 column opens that event when tapped.
- A leftward fling moves the selection seven days ahead.
- Tapping a day in the header strip switches to the day view, with Utils.getCurrentViewType returning 2 and the chosen date shown.

Restarting the activity after choosing week should also bring week back rather than agenda.